On the Me tab's circle feed, a friend's post can carry a daily question (its date, subject and module). Tapping that question block on the post should open that day's question screen with the question loaded, the same as opening it from the daily practice itself. Today the tap probably leads nowhere or opens without the question. Friends share these posts so others can try the same question, so the link has to work. The existing circle-feed test covers only listing posts and counting likes, and it should also cover this tap.

The circle-feed test builds CommentAndPraiseActivity with type "4", polls with settle(100) until the first post appears, and climbs to the view that holds tv_praise_cnt. It then checks that a like moves the count from 2 to 3 and that the stub server's first news entry records goodCnt 3. Nothing touches a post's question block, rl_ques_layout, so a broken jump from the feed to the day's question goes unnoticed.

The likely cause is in DayTestApi.getParams. While extras is null, it returns a new empty HashMap on every call. Any caller that writes parameters into getParams() before the first putParam loses those writes. Its own comment says so. I expect the tap on a post's question builds its request that way, so the date and subject never reach the server and no question comes back to hand on. I still need to confirm that path. The fix I prefer is for getParams to create the map once, keep it in extras and return it. The other option is to find every caller and switch it to putParam. That fixes one path today and leaves the trap for the next caller. Making the getter keep its writes matches how callers already use it, since they use both names.

There is an edge case. The enum constants are single shared instances, so a kept extras map outlives one request. Values from an earlier call stay until something overwrites or clears them. That was already true once putParam had run, so this does not make it worse, but callers that depend on a clean map need a look.

In the test I first pull the post-finding loop out into a helper, firstPost, so the like test and the new test share it, and the like test keeps its behaviour. The new test sets jsonContent on the stub's first news item. It holds a quesDate of 2026-12-15, a subjectID, a subjectName, a moduleName of 每日一练 and a type of "1". The test then logs in, opens the feed and clicks rl_ques_layout on the first post.

The opening is asynchronous, so the test polls getNextStartedActivity up to 100 times with settle(100) between tries. It asserts that an intent appeared, that it targets DaytestQuestionActivity, and that it carries a serializable "question" extra. That last check pins down the real failure: the screen has to open with the loaded question attached.